The unzip routine in RepoArchive, unzipForAll, keeps its own private read-buffer size of 4096 bytes instead of using the buffer size the class already relies on elsewhere. The same concept has two definitions. Extraction should use the shared setting so buffer sizing is defined in one place and stays consistent.

Inside unzipForAll, alongside the MANIFEST_ENTRY, PROPERTIES_ENTRY and CIPHER_ENTRY locals, there is a local BUFFER_LENGTH of 4096. It is used only to allocate readBuffer before copying each entry into a FileOutputStream. Because no other file changes, BUFFER_SIZE probably already exists at class or inherited scope; I still need to confirm where it is declared and what value it holds. Having two buffer constants invites drift, so I'll drop the local and allocate readBuffer from BUFFER_SIZE.

Extraction output does not depend on the buffer size as long as the copy loop writes only the count returned by each read, and I should check that it does. If BUFFER_SIZE differs from 4096, the only effect is on how many chunks are read. A test should unzip an archive with an empty entry, a small entry and an entry larger than the buffer, and check that the extracted bytes match the originals.